On the episode screen, rewinding or dragging the seek bar while playback is paused does not update the displayed position properly. After a rewind, the seek bar and the current time label should show 0:00, and pressing play should resume from the start. After dragging to 0:02 while paused, the bar and label should show 0:02. Today the screen can show a stale position, so users cannot trust what the display says about where playback will resume.

In AudioService, seekTo calls player.seekTo(ms) when the player is prepared and then broadcasts the position. The broadcast builds its value from getPosition(), which asks the player. The player probably reports the new position only once the seek completes. That means a seek while paused broadcasts the old position, and the episode screen's seek bar and time_current label pick up that stale value. While playing, the periodic runnable hides the problem, but after pause it never runs again. I plan to give broadcastPosition an int parameter and have seekTo pass ms directly. The runnable, pause and stop pass getPosition(), so their behaviour stays the same. Waiting for a seek-complete callback would also work, but it adds state and ordering concerns for little gain. Using the requested value is simpler, and it is still clamped with Math.max(position, 0).

The test should open an episode, play for about 1500 ms, then pause. Next it triggers the rewind menu item and asserts that the bar progress is 0 and the label reads "0:00". After play, the position should be under 1000. The second half pauses again and simulates a user drag to 2000 through the SeekBar listener. It then expects progress 2000 and "0:02". Whether the list screen's playlist comparison needs to change as well still needs a look.